The gallery activity has several small faults. If copying a photo into Pictures fails, the code still goes on as if it worked. The wallpaper path then tries to build a File from a missing URI and crashes. MediaStore lookup cursors are never closed. Asset streams handed to WallpaperManager stay open. The check for an empty photo-file entry compares strings by reference, so a blank entry may not be seen as blank. A failed copy should leave nothing to scan or offer, and the wallpaper action should simply do nothing. The fixes should match those already made in the content activity.

When the copy to Pictures throws an IOException, the catch only prints the stack trace and keeps the target URI it had already built. The rest of the method treats the copy as a success. In the wallpaper-via-intent path, saveToPictures feeds straight into new File(uri.getPath()), which has no null guard. I'll set targetUri to null in the catch so a failed copy is neither scanned nor offered. Then right after saveToPictures I'll return early when the URI is null. That matches what the content activity now does. The early return is better than guarding each later use, because once the copy has failed nothing later in the method makes sense.

The method that turns a file path into a MediaStore content URI opens a cursor and never closes it. It has three exits: the row is found, the file exists and gets inserted, or neither. I'll close the cursor on each of them, with a null check on the two branches where the cursor may be null. In the found branch I read the id before closing.

The empty-entry check uses indexFiles[position] != "". That is a reference comparison, so it may only work when the strings happen to be interned. I'll use "".equals(...), which also copes with a null entry. In both places where an asset stream is opened for WallpaperManager.setStream, I'll close the stream once setStream returns.

Tests should check three things. First, a failed copy leads to no scan broadcast and no chooser, and the wallpaper action returns without crashing. Second, the lookup cursor is closed on every branch. Third, an empty entry in the photo-files array gives an empty asset path.